In PickNumberFragment, the method that builds and sends the add-queue-number request uses names that say nothing: a record list called `list`, a count called `waitnumber`, and `url5`, `body5`, `tag5`, whose numeric suffix means nothing in context. The edEatingNum focus listener also takes a bare boolean `b`. This makes the request-building code harder to read and review, and easy to misread when someone edits it. I want these names to state what they hold, with no change to behaviour, the request sent, or the focus handling.

Right now the request method decrements `remainingRepeat` and queries `QueueDatabase` for records matching the selected project's name. It takes the size of that list as the waiting count and fills in a new `SyncQueueNumberRecord`. Then it builds a URL for the addQueueNumberRecord endpoint, a body copied from `ApiConfig.defaultParams` with the record placed under "queueNumberRecord", and a tag made from `logTag` plus "queue_add". It queues an `ApiRequest` and registers the tag with `addRequestTag`. The logic is fine. The trouble is only the names. `list` and `waitnumber` hide the fact that the list holds this project's records and the number is the waiting count, which is the exact value passed to `setWaitingCount`. The "5" suffix on `url5`, `body5` and `tag5` probably came from copying code elsewhere, and it hints at four other variants that do not exist in this method.

I'll rename the list to `projectRecords` and the count to `waitingCount`, so the count lines up with the setter it feeds. I'll drop the suffix and use plain `url`, `body` and `tag`. I could have chosen longer names such as `queueAddUrl`, but the method sends a single request, so the short names are clear and read better. Every use has to change together: the `ApiRequest` constructor arguments, `body.put`, and the `addRequestTag` call. The tag matters most. `onHttpRespond` filters responses by the registered tag, so the value registered must be the same value passed into the request. It still is, because one variable feeds both. Before renaming I'll check that `url`, `body` and `tag` don't already exist as fields or locals in this method. That would cause shadowing or a compile error.

In the focus listener I'll rename the boolean parameter `b` to `hasFocus`, matching Android's own naming for `onFocusChange`. I'll leave the early return on `!resumed` and the branch bodies alone. A stray blank line may end up inside the `if`. That's harmless, but I should tidy it.

No behaviour should change, so there's nothing new to test. A quick check should confirm that picking a number still sends the same URL and body keys, that the waiting count equals the number of records stored for the project, and that the response is still accepted through the tag. Focusing the eating-number field should still bind the keyboard and switch the backgrounds.